When I share an item by link from its menu, whichever channel I pick in the channel menu produces the same link share, so the channel I chose is ignored. For restricted files, a share skips the channel menu altogether once approval is handed in. Sharing should offer the channels and send the link for the one I pick.

Right now showShareLinkMenu opens the share channel dialog, but its onMenuItemClick calls shareItemByLink(activity, item) no matter which bean was clicked. Its own comment says the chosen entry is not inspected. The approval path's onComplete also goes straight to shareItemByLink and skips the menu. I want the pick to matter. The route service already has shareItemTo(activity, item, channel), which the tests have been calling directly with a channel string. So in the click handler I pass bean.text to it. I make onComplete call showShareLinkMenu(item) so approved items get the channel menu too. I don't want a new per-channel branch here; the service already knows how to make a link for a channel name. I also update the doc comment.

The tests change with this. ShareSendActivityTest and SharePermissionActivityTest now drive the real item menu through a channels helper and tap copy_url instead of calling the route. ApprovalStartTest's restricted-share test now expects the copy_url channel to show instead of ShareManagerActivity opening. It also checks that the preview's share button goes through approval. Whether shareItemByLink has other callers still needs a look.